The test named Start has to set up AudioPlayerService by hand before launching MainActivity. It builds the service and registers its binder for bindService inline. Other Robolectric tests that need the bound service would have to copy this boilerplate. I want that step shared, so every test binds the service the same way.

Right now Start.start() takes the Application from RuntimeEnvironment and builds AudioPlayerService through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and service.onBind(null). Android would do this for us, but Robolectric needs the binder handed over before MainActivity binds. Any other test that starts MainActivity probably needs the same steps, and copies of them would drift apart. So I'm moving this into a generic static helper on the new TestSupport class. It takes the service class, creates the service, registers its binder and returns the instance, so callers can use the service directly if they need to.

In Start this becomes a single call, and the imports for Application, ComponentName and RuntimeEnvironment go away. The Robolectric import and the static shadowOf import stay, because activity setup and the looper idle still use them. The test's behaviour should not change at all. The binding has to happen before buildActivity(...).setup(), and it does.